The map-based POI list screen no longer builds against the project's current libraries. The agent that shows a single POI card refers to members and signatures that the map fragment, the shared binder base class, the whiteboard and RecyclerView do not offer in that form. The neighbouring list agents and the map fragment have the same kind of mismatched names. I want the single-POI agent to compile again and behave as before: one card showing the current POI, with its height plus extra space published on the whiteboard under "WB_SINGLE_HEIGHT".

Today `ListPoiSingleAgent` takes the map fragment's list through `getRecyclerView()`. Its adapter extends `PoiCollectBinder` with no type argument. It overrides `onBindViewHolder` and `onCreateViewHolder` with nullable `EmptyViewHolder?` and `ViewGroup?` parameters, and it publishes the card height with `whiteBoard.putInt`. None of these match what the surrounding code provides. The map fragment keeps its list in `mListView`, so the accessor to use is probably `getListView()`. The binder base needs a holder type parameter. The adapter signatures the compiler expects have non-null parameters, so the nullable overrides no longer count as overrides. The whiteboard's int setter goes by a short, unclear name, `a`, rather than `putInt`. The other agents and `ListMapFragment` need the same alignment of imports and names, such as `FilterTabBar`, `BaseSubscriber<Any>` and `getMap()`, and those go in alongside this.

I keep the behaviour exactly as it is. `getItemCount` still returns 1. The view hierarchy still has to be CardView > vertical LinearLayout > [bar view, PoiItemView], because the binder reaches children by index. The published value is still the item's laid-out height plus `dip(40)`, posted after layout. Now that `holder` is non-null, the `holder?.itemView` safe call becomes a plain access. This removes a path that could only have failed at the `as CardView` cast anyway. I don't rework the index-based child lookup into something sturdier, because that is a separate concern from getting the agent to build.

The main check is compilation. I also need to confirm that `getListView()` returns the same RecyclerView the adapter was swapped into before, and that `PoiCollectBinder<EmptyViewHolder>` still calls the base `onBindViewHolder`. A test should pin down three things: the adapter reports exactly one item, the bound card shows `mData`, and "WB_SINGLE_HEIGHT" receives the PoiItemView height plus 40dp. For example, at density 2 a 300px item should publish 380.